DefinitionFactory still calls opaque helpers whose purpose nobody can read. The list kinds (3, 8 and 13) pass p0_2.a as the element serializer, and kind 26 builds its holder through d0.s_2.v. Readers cannot tell that these are a string-list serializer and a Compose mutable state. The class comment also says kinds 23 and 27 "only read a static field". That no longer describes what they do. I want this factory to name the real library APIs and to have an accurate comment, while each kind keeps returning the same kind of value.

Today DefinitionFactory.invoke switches on kind and builds a fresh value for each call. Kinds 3, 8 and 13 each return BuiltinSerializersKt.ListSerializer(p0_2.a). Kind 26 returns d0.s_2.v(StudyTab.STUDY), which the comment describes as a new holder that starts at the Home tab. The names p0_2 and s_2 give no clue to their meaning. The surrounding case 4, 5, 7 and 14 lines already name serializers such as ChatMessageSerializer.INSTANCE directly, so these few cases stand out.

I read p0_2.a as the string element serializer and d0.s_2.v as mutableStateOf with the default policy. I plan to use StringSerializer.INSTANCE from kotlinx.serialization.internal for the first, and SnapshotStateKt.mutableStateOf(StudyTab.STUDY, SnapshotStateKt.structuralEqualityPolicy()) for the second. I pass the policy explicitly because the Java caller cannot rely on a Kotlin default argument. structuralEqualityPolicy is probably what the old helper used, but I still need to confirm that before I lean on it. I could keep a local alias for the old helper instead, but that would only hide the meaning again. In the other adapter classes, s_2.E and y_2.a are being replaced by RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this file should follow the same direction. Once no caller remains here, the p0_2 import goes away.

Edge cases: each of kinds 3, 8 and 13 must still produce its own separate ListSerializer instance, since the comment promises one per call. Kind 26 must still return a new state holder on every call, not a shared one. Kinds 23 and 27 keep returning null. I am trimming the class comment so it says only that, because "only read a static field" no longer describes what they do.

A test should check three things. Kinds 3, 8 and 13 should return list serializers whose element descriptor is the string descriptor, and two calls should give two distinct instances. Kind 26 should return a MutableState whose value is StudyTab.STUDY, with separate calls giving separate objects. Kinds 23 and 27 should return null.